When I filter stores by a province far from my current position, the list comes back empty, because the distance limit still cuts it down. Picking a province should list all of that province's stores, nearest first, each showing its distance from me.

Today the store filter probably applies the distance radius from Constants.distance to every query. That is right for "stores near me": with 5000 the list is PT Silom and PT Rama 1. When a province is picked, though, the same radius still applies. A province hundreds of kilometres away, such as Chiang Mai, then loses every store. The province choice should stand in for the radius rather than add to it. I would drop the distance cut whenever a province is selected, but still sort by distance from the current position and still show that distance on each row. Removing the sort or the distance column for province results would also fix the empty list, but it would leave the user without the ordering they expect.

The test extends the existing flow. After the 5 km check it opens the filter again, picks Chiang Mai and registers. It asserts the exact ordering of the seven Chiang Mai stores, nearest first. It also asserts that the first row's txtMargetLocation reads "574.4 km", which pins both that the distance stays visible and how it is formatted in kilometres. The other files still need a look: where the query or filtering is built, and the fixture data that supplies the Chiang Mai stores.